Several fragments store a value in a one-use local variable and then pass it straight to a call. This happens in the pull-up paging listener, in view-tree observer setup, in model list building and in upload lists. The clutter makes the handlers harder to read. These should be tidied into direct calls with no change in behavior.

In AskFragment, onPullUpToRefresh reads adapter.getLastItemOffsetTime() into offsetTime only to hand it to requestQuestion. The first-visit guide path pulls price_tv's ViewTreeObserver into vto just to add a global layout listener. QAFragment has the same pattern in its pull-up listener, the reminder status passed to setUnReadFlag, the FrequencyModel entries added to lists, and the FileAudio entries built for upload. I will inline each one. The value is computed and passed in the same order, so nothing changes at runtime.

Comments that explain intent stay. These include the note that pull-down passes 0 and replaces the list, and the note that the audio file must come first and the point file second. The QAFragment comment about the status local shadowing the field no longer applies once the local is gone, so I reword it. It still needs to say that the stored value goes to setUnReadFlag unchanged and that the default of 0 hides the student dot. The add order for the upload list must stay audio first, then the point file only if it exists. Existing paging and upload tests should pass unchanged.